In the web view activity, the fields that hold the injected stylesheet and script are named `cssUrl` and `scriptUrl`. What they actually hold is the content that gets passed to `WebViewUtils.injectStyle` and `WebViewUtils.injectScript`. The names are misleading. Anyone who subclasses or maintains the activity could mistake them for addresses. Rename them so they say what they hold, with no change in behaviour.

Right now `handleCssResult` and `handleScriptResult` copy the `Resource<String>` data into `cssUrl` and `scriptUrl`. Then `onPageFinishedProgress` passes each value to `WebViewUtils.injectStyle` or `WebViewUtils.injectScript` when it is not null or empty. The "Url" suffix suggests a link to an external file. The values are handed straight to the injection helpers, though, and their names say "style" and "script". So the values are most likely the markup or code itself, meant for the page head. I still need to confirm that in `WebViewUtils`. I'll rename the fields to `headStyle` and `headScript`. They name where the content ends up and what it is. I'm not adding a separate flag or type to tell URLs from inline content, because nothing in the activity treats them as URLs.

The fields are `protected`, so subclasses may reference `cssUrl` or `scriptUrl`. I need to search the project for those references and update them in the same step, or the build breaks. The null-or-empty guards, the error paths through `showError` and the `0` argument all stay as they are. A test should pin down that `onPageFinishedProgress` calls `injectStyle` and `injectScript` with the loaded values, and skips each call when its value is empty.